Several handlers give local variables names that do not say what they hold. In the DRHCP cap child handler, the parent thread id read from availData is called parentId1, though no second parent id exists. A single child thread record taken from capChildThreadData is called childThreadDataList, though it is one object and not a list. Similar names show up in sibling handlers. Readers have to stop and work out what each variable really is. The names should describe their contents, with no change at all to behaviour, queries or stored data.

In the reply branch (ON_FIRST_REPLY or ON_NEXT_REPLY), the handler reads "parentId" from availData and falls back to 0 when it is missing. It stores the value in parentId1 and uses it in three places. The first is the child condition that inactivates bundles 8104 and 8105. The second is the 8104-only condition that inactivates 8105. The third is the update that sets recentData.stepInProgress on the parent. The trailing "1" suggests a second parent id that never exists, so I am renaming it to parentId. Before I do, I need to confirm that no other local named parentId is in scope in that branch, because a clash would not compile, or worse, would shadow a field. Further down, the loop over capChildThreadData casts each element to BasicDBObject and parses its "id" into childThreadIds. The variable holds one thread's data, so childThreadData fits better than childThreadDataList.

I am keeping this to a pure rename. I am not restructuring the logic. The query keys, the bundle ids, the update flags and the "thread" collection all stay exactly as they are. Sibling handlers have the same naming habits. CapChildHandler and BaselineCapChildHandler use the identical childThreadDataList loop, and others have names like owners for a single owner, or i for a parent id. Applying the same names everywhere keeps the classes consistent. Each rename is local, so it cannot affect callers, with one exception: any private method that gets renamed needs all of its call sites updated in that same class.

Since the behaviour does not change, testing mostly comes down to compiling and regression. For a reply on bundle 8104, the 8105 children with the matching recentData.parentId should still be inactivated, and the parent should still get stepInProgress set to 8104. When parentId is absent, the id should still be 0. The childThreadIds list should still hold the parsed integer ids in the same order.